Analytics collectors registered on an ExoPlayerView's playback analytics manager should hear about player errors and also learn when an error goes away. Nothing currently checks that second part: after a failed item, loading a working one should tell collectors the error is gone, or their dashboards keep showing a stale failure. I want a test that pins this down, so a later change to how collectors are attached or detached cannot quietly break it.

Collectors get the player through AnalyticsCollectors.PlayerBinding in attach and add their own AnalyticsListener there. ExoPlayer reports both the arrival and the clearing of an error through onPlayerErrorChanged, the clearing with a null argument. So the listener on the binding should already see both, provided the binding forwards to the live player and stays attached when a new media item is set. Because the binding could in principle be rebuilt or dropped on reload, I would rather test it end to end than reason about it. I record onPlayerErrorChanged and not onPlayerError, because only the first one reports the clearing.

I build a fresh ExoPlayerView so that no earlier player or listener leaks in. I add the collector before setContentView and createMediaElement, so it is attached from the start. Then I drive it through Page. First I load a path the test server probably does not serve, "/missing.wav", and wait for the 'error' event. Then I load "/clip.wav" and wait for 'canplay'. I assert the exact sequence: ERROR_CODE_IO_BAD_HTTP_STATUS, then null. An exact list catches duplicate reports, a missing clear, or a clear that comes before the error. Recording errorCode keeps the assertion readable, and PlaybackException has to be imported for the constant. The test ends with destroyPlayer so the player does not outlive the test.